The exception that signals "request sent but no valid reply in time" is named ConnectionException2. That tells readers nothing, and it sits right next to ConnectionException, which means something else. Anyone reading the purchase, charge and bill error handlers can't tell which one triggers a reversal. The type should carry a name that says it means a response timeout. Behaviour should stay exactly as it is.

In each activity's onGetError (IAQActivity, ChargeActivity, PC2PosActivity, WPActivity, FixedAmountActivity, QabzActivity, KahrobaPurchaseActivity, KharidActivity, WebServerKharidActivity), ConnectionException2 and InvalidMessageException go down the reversal path. That path raises PersistenceFlags.setReversalNeeded and setReversalPrintNeeded, marks the row "R"/"199" in several handlers, and sends a reversal. ConnectException and ConnectionException instead get a dialog with no reversal. The handler comments already call this case a timeout, and the bare "2" suffix invites mixing it up with ConnectionException. That mix-up matters because the two lead to opposite reversal decisions.

I am renaming the class to ResponseTimeoutException rather than folding it into ConnectionException. Merging them would change which failures trigger reversals. This is a pure rename: every import, every instanceof check and every Javadoc or comment that mentions the old name has to change together. QabzActivity uses a non-short-circuit | in its condition. I am leaving that alone, since it gives the same result here. The exception class itself and whatever network code throws it probably need the rename too; I still need to check the throw sites. A test should pin down that a ResponseTimeoutException from the client still sets both reversal flags and starts the reversal, while a ConnectionException still does not.